Call sites across the app use numbered variants of the same helper methods: register4, register2, unregister2, registerSticky2, recordEvent3, recordOpEvent3, recordActive2 and recordBroadcastAction2. The suffixes say nothing about what differs, so readers cannot tell which overload is meant or whether they match. Callers, including the broadcast stat helper, should call plain, consistently named methods with the same behaviour as today.

This class registers itself for EventBusType.READ in its private constructor through EventBusManager.register4, passing an explicit EventBusType array. It records broadcast listening through UserActionManager.recordBroadcastAction2 in three near-identical places. Each place is guarded by the check that the stored PLAY_TOTAL_TIME_KEY float is at least endTime minus startTime. The numeric suffixes carry no meaning I can see. Elsewhere the same idea appears as register4 in many classes and register2 in CommonResHelper for the same kind of call, and registration is paired with unregister2. That makes it hard to check that a register and its unregister match.

The fix is to use the unsuffixed names, register and recordBroadcastAction, with the same arguments. The register call keeps the array form, which should bind to a varargs signature without any change. I prefer renaming call sites over adding wrappers that forward to the numbered methods, because wrappers would keep both names alive. This only works if EventBusManager, UserActionManager, UMengStatsHelper and DataStatisticsHelper expose the plain names with the same semantics, which still needs a look. Every other caller has to move in the same step or the build breaks. A test should confirm that READ events still reach the helper after getInstance, and that the broadcast action is recorded only when the guard holds.